When a checked promocode is not in the user's own list, the tracker looks it up through a repository that is probably the wrong source for catalog promocodes. It also reports the code under the wrong coupon field. The catalog lookup should fill in discount value and type, and the coupon event should carry the code as its name.

Right now PromocodeCheckTracker first searches the user's loaded promocodes for an exact, case-sensitive match. If none is found, it falls back to promocodesInteractor.promocodesRepository.getPromocode, wrapped in runCatching so that failures yield null. The result feeds discountValue and discountType. Type is null when nothing is found; absolute true maps to DIRECT and false to PERCENTAGE. For a code outside the user's list, the fallback should go through the interactor's catalog promocode repository and its loadPromocode call. I keep the runCatching/getOrNull wrapping so a failed lookup still means "not found" rather than a crash.

The CouponTrackable is built with couponId = promocode, but what we pass is the code string the user typed. Probably the tracking model now calls that field couponName, and the constructor call has to follow it. isPersonal stays as it is. A test should check that an unknown code falls back to the catalog repository. It should also check that a throwing lookup leaves discountValue and discountType null, and that trackCoupon receives the promocode as couponName.